The DVT gauge binding code compares definition types against bare integers (30, 80, and in related places 40, 70 and 100) when it decides whether a bound item is an attribute or variable, an accessor, or a parameter. Readers cannot tell what these numbers mean, and the comments only repeat the numbers. If the binding metadata ever renumbers its types, the checks break silently. I want these comparisons to use the named definition-type values that the binding metadata API already provides, with comments that describe the kinds in words. Behaviour should stay exactly as it is.

In BaseGaugeOptionsMapper, the model getter and initModel both fetch the NamedDefinition through CommonDVTBinderHelper.getDefinition and compare getDefinitionType() to 30 or 80. If it matches and the definition is an AttributeDefinition, the attribute is treated as the metric. The model getter takes its attributes from the parent definition, and initModel defaults the metric value to the attribute's name when the operation is not EDIT. The logic is sound. Only the literals are opaque. They correspond to the attribute and variable kinds of oracle.binding.meta.Definition, so I will import Definition and compare against TYPE_ATTRIBUTE and TYPE_VARIABLE.

I could add local constants or a shared helper such as isAttributeOrVariable. That would invent a second name for values the API already exposes, and it would spread across several files. Referring directly to the Definition constants is the smallest and clearest change. The same literals appear in the AMX dial, LED and rating gauge patterns, in isAccessorDefinition, and in OEPEAMXDVTModelProviderFactory, which also uses 40, 70 and 100 for accessor, parameter and operation return. All of these should move together so nothing is left behind. The comments need rewording too, because they currently just restate "30 and 80".

Before relying on the change, I need to confirm that Definition.TYPE_ATTRIBUTE and TYPE_VARIABLE really equal 30 and 80, and that TYPE_ACCESSOR, TYPE_PARAMETER and TYPE_OPERATION_RETURN equal 40, 70 and 100. Otherwise this is not a pure refactor. The existing null hazard, where namedDef is dereferenced without a check, is left untouched and stays out of scope here. A test should check that an attribute or variable definition still yields its name as the metric on create, that an EDIT with an existing metric keeps that metric, and that an accessor definition leaves the metric unset.